The lock screen tests do not cover the quick-options panel. A test is wanted that taps the up arrow, confirms the options panel becomes visible, then taps the down arrow and confirms the panel ends up hidden. The test helper that locates the lock screen window also needs to find it reliably when more than one window is attached.

In the test helper, startLockScreen creates the LockService, idles the main looper, and casts the first window returned by windows(...) to LockableViewPager. That works only while the pager is the sole window, or at least the first one. Opening the quick options may attach an additional window, so relying on index 0 is fragile. I'll iterate over the windows and return the first that is a LockableViewPager, returning null if none is. A null return will surface as an NPE in the test, which is acceptable for a test helper. The explicit WindowManager cast also goes away, since getSystemService(WindowManager.class) already returns the right type.

The new test starts the lock screen and clicks up_image. It asserts that otherOptions is VISIBLE, then clicks down_image. Closing probably animates, so I idle the main looper for one second before asserting GONE. This needs the View and TimeUnit imports. The test pins down both states of the toggle. It also checks that hiding actually finishes, not just starts.